The plan-data tests prepare and check state by writing and reading raw tables on the "pur" route directly: t_mds_dateentry, t_mds_fcdatatsentry and similar. That ties them to physical table names and to a shadow copy that production code maintains by hand. The tests should build data and verify clearing through the bills themselves, so they hold as long as the forms behave the same.

At the moment clearSettingsClearNowOrOnSchedule inserts a row into t_mds_dateentry with DB.execute before it runs the clearset operation. Afterwards it runs a union query over t_mds_fcdatatsentry and t_mds_dateentry and asserts that no rows come back. That only makes sense because PlanDataToFcDataTranUtil mirrors each saved bill into those raw tables with delete and insert statements. I'm dropping that mirroring, since SaveServiceHelper.save already persists the bill. Once it is gone, the hand-seeded row and the raw query check nothing real. They only exercise SQL the test wrote itself.

So after the clear has been dispatched, I reopen the plan with open("mds_mdsplandata", pk, VIEW). I then assert that both entryentity and dateentity have zero rows, comparing them as a single List.of(0, 0) so that one failure message shows both counts. I keep the success message check and the syncresult "A" check on mds_clearsetlog. The DB and DBRoute imports then go unused and should be removed. The FC column-entry tests and ForecastData need the same cleanup, and the clear task probably still has to be checked to confirm it empties the bill entries rather than the raw tables.